The H5 actions "login_use_code", "logout" and "selectdata" are not in the hybrid action map. Pages opened through the hybrid container cannot trigger phone-code login, logout or the area selection dialog. These actions should work from hybrid pages the same way the other registered actions do. Existing callers that build them directly must keep working.

PhoneCodeLoginAction extends the old ActionDealer and only has a constructor that takes a Fragment. The hybrid action map in StarHybridConfig lists handler classes and, judging by the other entries, builds each one from the page host. So this class cannot be registered as it stands. I will make it extend WebActionHandler and add a public constructor that takes a HybridPageHost and pulls the fragment from host.getFragment(). The existing Fragment constructor stays for current callers. It passes a null host, and both routes go through one private constructor that calls super(host) and sets mFragment. I keep the old constructor rather than replace it, so call sites that still build the action by hand are not broken. Whether WebActionHandler accepts a null host still needs a look.

LogoutAction and PublishAreaSelectAction get the same treatment. They take the activity from the host, and the area action also takes the city id and the page type. All three are then mapped under "login_use_code", "logout" and "selectdata". A test should show that each name resolves to its handler through a host, and that the fragment the host supplies is the one the login action uses.